UpcomingDraftItems types its paging list with an unclear name, s5.b_2, instead of the real paging items type. This makes the class hard to read and keeps it out of step with the other list builders, which are moving to the standard paging-compose type. Its fields and both constructors should use that type.

UpcomingDraftItems keeps its items as s5.b_2<*>. The class runs in two modes: mode 0 lists upcoming drafts and mode 1 lists the draft room players. Both constructors take the items in that unclear type, so anyone reading the class cannot tell that it is really paging data. Other files that use these items, such as HistoryDraftItems, LeagueSectionsBuilder, MultiCaseLambda and TradesPagerLambda, are being moved to LazyPagingItems<*>. This class has to move with them or the callers no longer line up.

The fix is narrow. I import androidx.paging.compose.LazyPagingItems and change the type of the private items field and of the items parameter in both constructors. Mode handling and the other fields (onItemAction, the Activity or hidden-id holder, secondState) keep their current types. A typealias could also work, but it would keep the unclear name alive, so I use the real type everywhere.

Wherever the body calls the items (for example a count call like c() as in MultiCaseLambda) still needs a look, to be sure it matches LazyPagingItems. Callers that build this class must now pass LazyPagingItems. A compile check plus a test that renders both modes would pin this down.